The chat screen code carries a handful of lint warnings that clutter the IDE and static analysis, and the same noise shows up across the app. There are redundant casts around the pull-to-refresh list view, needless `toString()` calls on values that are already strings when logging WebSocket messages, and system-service constants read through an instance reference instead of through the class. None of these changes what the app does, but they hide real warnings. The goal is to remove these warnings while keeping every behaviour, every log message, and the list scrolling exactly as it is.

In the chat fragment's handler, the branch that receives `REFRESH_UI_MSG` refreshes the adapter. It then casts `mPullRefreshListView.getRefreshableView()` to `ListView` before calling `setSelection(datas.size()-1)`. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a `ListView`. If so, the cast is redundant, and that matches the identical cleanup going into `UserSeatFragment`, where the `ListView` import then becomes unused. Before I drop the cast in this file I still need to check that `mPullRefreshListView` is declared as the ListView variant and not the generic base. Otherwise `setSelection` will not resolve.

Three WebSocket callbacks log with `"..." + message.toString()`: `OnGetSuccess`, `onUonlineUser` and `onUlogin`. Since `message` is a `String`, concatenation alone gives the same text. One edge case matters here. If `message` were ever null, the current code would throw an NPE inside the log call. Plain concatenation prints "null" there instead. A later line passes the same value to `gson.fromJson`, and that call stays as it is. I am not touching Gson handling here.

In `hideSoftInputView` and `viewPagerItem`, the code reads `INPUT_METHOD_SERVICE` and `LAYOUT_INFLATER_SERVICE` through `getActivity()` and `mActivity`. These are static constants on `Context`, so going through an instance is misleading and gets flagged. The instance expression is also evaluated for no reason. Referencing `Context.INPUT_METHOD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` directly is clearer. It needs `android.content.Context` imported, so I must check the import section and add it if it is missing. While I am there, I will also remove the extra parentheses around the `InputMethodManager` cast. I am keeping the existing null assumptions about `getActivity()` and `getCurrentFocus()` exactly as they are, because this is a lint pass and not a behaviour fix.

The sibling files get the same kinds of cleanup: unused locals, redundant parentheses, redundant casts, and a temporary `Boolean` inlined into the `if`. I will keep this file's edits to the same style. There is nothing to unit test in any meaningful way. What needs checking is that the project compiles, that the chat list still scrolls to the last message after a refresh, that the soft keyboard still hides, and that the emoji grid pages still inflate.